This file imports Kotlin runtime classes (CollectionsKt, Function0, Function1, Reflection, Unit, KClass) from com.yahoo.flurry packages where they do not live, so it cannot compile against the real Kotlin standard library. The imports should name the actual Kotlin runtime classes so the file builds and links correctly.

Right now the file imports com.yahoo.flurry.collections.CollectionsKt, com.yahoo.flurry.functions.Function0 and Function1, com.yahoo.flurry.internal.Reflection, com.yahoo.flurry.kotlin.Unit and com.yahoo.flurry.reflect.KClass. These are Kotlin stdlib types placed under the app's own namespace, and nothing in the project provides them there, so resolution fails. The fix is to point each import at its real home: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Reflection, kotlin.Unit and kotlin.reflect.KClass. Changing only the imports is enough because the class simple names match the stdlib, so the code that uses them stays as it is.

Sibling adapters and fragments have the same problem and need the same correction. Some of them use different wrong names, such as CollectionUtils, ClassRefs or BinaryAction, and those need call-site renames as well. For this file the check is that it compiles against the Kotlin stdlib and that its list and lambda behaviour is unchanged.